The marker value stamped on outgoing handler messages is a bare magic number copied into many files, sometimes written as -1515870811 and sometimes as 0xA5A5A5A5. It should be defined in one shared place so senders cannot drift apart, while the value stays exactly the same.

In TextEngineEvents, each notification is wrapped in an EventData, and a Message is built with arg1, arg2 and what all set to the literal -1515870811 before it may be posted. The same literal appears as arg1/arg2 in the reading-plan, tag, highlighter and annotation list senders, and the annotation fragment writes it as 0xA5A5A5A5, which is the same 32-bit int. Nothing ties these copies together, so the meaning of the number is hidden and one edit could quietly break matching. I'll point every sender at a single constant, Events.MESSAGE_FILTER in quabevio.melvovio.events, and add the import in each file.

The edge case is the value itself. The constant has to equal -1515870811 exactly so that whatever reads these fields still sees the same numbers. Here `what` carries the marker too, unlike the list fragments, and that stays as it is. Receivers that compare against the literal probably deserve a look so they use the constant as well. A small test should assert that MESSAGE_FILTER == 0xA5A5A5A5 == -1515870811.